ManagerAnnouncementFragment, and many list screens like it, still call helpers with unclear short names. They observe LiveData through `.j(this)` and resolve colors through `k1.d_2.f`. These names say nothing about what they do, which makes the code hard to read and review. The fragment should use the standard LiveData `observe` and AndroidX `ContextCompat.getColor` calls directly. Its behaviour must stay exactly as it is now.

In observeData and afterViewCreated, the fragment hooks up refreshResult, loadMoreResult, errorEvent, loadState and loadMoreState through an extension called `j`. It takes the fragment as owner plus a callback, so it is probably a thin wrapper over LiveData.observe. I will swap in `observe(this) { ... }` directly and keep each lambda body untouched. That keeps the errorEvent handler ending both the refresh layout and the load-more indicator before it sets the view state. The divider color in the RecyclerView setup comes from `k1.d_2.f(requireContext(), R.color.page_background)`, and I replace it with `ContextCompat.getColor`. Other screens make the same swap in this pass: OpinionListFragment, NewsReportCategoryFragment, TaxIllegalFragment and AmarCommonItem switch from `k1.d_2.f`/`d_2.i` to ContextCompat. TopManagerAnnouncementFragment and ShareholderListFragment switch from `ResourceUtils.getColor`. AbsPageListFragment drops its `app.prefs.d_2` import for ContextCompat.

I use the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import. That touches nothing outside the changed expressions, the same way OpinionListFragment and TaxIllegalFragment do it. The one thing to confirm is that `j` has no extra behaviour, such as distinct-until-changed or lifecycle quirks, beyond plain observe. I still need to check that. One point worth noting: the owner stays `this` and not viewLifecycleOwner, so the observer lifetime does not change. A quick manual check should cover a refresh, a load-more, the error state and the divider color.